When a view model calls notifyChange to say that every property may have changed, the screen does not update the values it shows from plain, non-observable fields, such as a tablet's slots. The screen should redraw everything after notifyChange, so that such fields are no longer left stale.

Today BaseVM keeps its own PropertyChangeRegistry, changeCallbacks, and notifyChange only fires it with property id 0. Whoever has registered on that registry hears "everything changed". Plain fields have no observable wrapper, though, so the layout's expressions that read them are probably never evaluated again. Values like a tablet's slots then stay as they were on the screen. The BaseVM class already has refreshUi(), which I take to make the screen bind its data again. Routing notifyChange through it covers plain fields and observable ones alike, and it removes the need for a second registry that mirrors data binding's own.

Removing the public changeCallbacks field breaks any code that adds callbacks to it or reads it. I still need to look for such callers in the other files and move them to the rebinding path. A test should pin down that after notifyChange a view bound to a plain field shows the field's new value. It should also check that calling notifyChange when no screen is attached does not throw. I have not yet confirmed what refreshUi does without a screen.